The generated view binder for the combo-selection activity is cluttered with casts that repeat each field's declared type, plus imports that exist only to support those casts, including the support RecyclerView, a custom rounded image view and the expandable text view library. This makes the binder noisy and ties it to those classes, so any change to a field's type also means editing this file. I want the binder to bind the same views to the same fields, with the same click handling, but without restating every field type.

Today `bind` looks up each view with `finder.findRequiredView`, casts the result to `View`, passes it to `finder.castView`, and then casts again to the field's concrete type, such as `RoundAngleImageView2`, `ImageView`, `TextView`, `RecyclerView`, `ExpandableTextView`, `CheckBox`, `ScrollView` or `LinearLayout`. The close and choose buttons are first fetched into local `View` variables so a `DebouncingOnClickListener` can be attached that forwards to `target.onClick`. All the imports apart from `View`, ButterKnife, the listener and `R` are there only to name the cast targets.

Those casts are redundant if ButterKnife's `Finder` methods are generic in their return type, which I believe they are in the version we use. I still need to check the signatures of `castView` and `findRequiredView`. If `castView` returns a type parameter, the compiler can infer it from the field being assigned. The assignment then needs no cast, and the field type is stated only once, on the activity. The two local `View` variables can take `findRequiredView`'s result directly in the same way.

I am keeping the structure exactly as it is. That means the same ids, the same "field '...'" description strings that show up in failure messages, the same order of binding, and the same debounced listeners on `close_tv` and `choose_tv`. I considered going further, for example folding the two listener blocks together or collapsing the find-then-cast pairs into a single call. That would change more than the noise I am trying to remove and makes the binder harder to compare with its expected shape, so I am only dropping the casts and the imports they made necessary.

One thing to watch is the nested call, where `findRequiredView`'s result is passed straight into `castView` with no intermediate cast. That needs the compiler to infer `View` for the inner call from its argument position. Java 8 does this, but older source levels would infer `Object` and fail to compile. I need to confirm the module's source level before relying on it. Runtime behaviour on a type mismatch should stay essentially the same. With erased generics, the compiler probably still inserts a checked cast at each assignment inside `bind`, so a layout whose view type does not match the field still fails there with a `ClassCastException`. A missing id still fails inside `findRequiredView`, with the same description string.

Nothing else should need to change. The fields on `HysComboSelectActivity` keep their declared types, and those types now drive inference. The `hys_pop` layout is untouched. I should check that no other code relied on this file's imports, which would be unusual, and that nothing else in the project depends on these explicit casts. The removed imports for `CheckBox`, `ImageView`, `LinearLayout`, `ScrollView`, `TextView`, `RecyclerView`, `RoundAngleImageView2` and `ExpandableTextView` become unused once the casts are gone.

A test should pin down that binding against the real layout still populates every field with a non-null view of the expected class. That covers `image`, `outOfStoreIv`, `closeTv`, `currentPriceTv`, `oldPriceTv`, `tagRcv`, `chooseTv`, `expandableTextView`, `expandableText`, `cbShowall`, `scrollView` and `llContent`. It should also check that clicking the close and choose views calls `onClick` with that view, and that two clicks within the debounce window produce one call. A compile check on the project's configured source level is the other essential guard, because inference for the nested calls is the only real risk here.